The Picasso transformation in ImageTransformBuilder relies on an in-project BitmapTransformer helper to round corners, draw borders and apply scale type. That duplicates what the roundedimageview library already provides. Rounded images should come from the library's implementation so the project stops maintaining its own copy.

Right now the Transformation's transform(Bitmap) builds its result through BitmapTransformer.fromBitmap(source). It then chains setScaleType, setCornerRadius with four values from getCornerRadii() and setBorderWidth, plus whatever follows. The chained API matches the one RoundedDrawable in com.makeramen.roundedimageview offers: fromBitmap, setScaleType, a four-value setCornerRadius and setBorderWidth. So I can swap the entry point to RoundedDrawable.fromBitmap and import it, and leave the rest of the chain as it is.

The remaining calls and the final conversion back to a Bitmap still need checking against RoundedDrawable's signatures. That includes the order of the corner arguments (top-left, top-right, bottom-right, bottom-left), the border colour type and how the drawable is turned into a bitmap. The project's build must also declare the roundedimageview dependency. BitmapTransformer can probably be deleted if nothing else uses it. A test should render a known bitmap with distinct per-corner radii and a border, and confirm the corners and border land where they did before.